The share bar that pops up from the bottom when items are selected in the music list (and likewise in the apps, files and images lists) is shown relative to the fragment's view. That view can be null or unsuitable at that moment. The bar should appear reliably whenever a selection is made.

Right now, the first time a selection is made, the method creates mPopupWindow, sets contentView as its content and calls showAtLocation(getView(), Gravity.BOTTOM, 0, 0). Later calls only update tvShare to "分享（count）" and show the window again if it is not showing. Both calls depend on getView(). That returns null before onCreateView has finished or after the view is destroyed, and that is probably where the failures come from. My plan is to pass contentView as the parent in both places instead. It is the view this code just set as the popup's content, so it is never null at that point and does not depend on the fragment's lifecycle. The gravity and the offsets stay as they are.

The same pattern appears in AppsFragment, FilesFragment and ImagesFragment, so I will make the same swap in both call sites of each. In ImagesFragment the reshow path already sits inside a null check on mPopupWindow. A test should select items and check that the bar appears at the bottom. It should then change the selection while the bar is hidden and check that it shows again with the updated count. A third case should cover a fragment whose view has been recreated.